In the business-card folder (名片夹), a saved card does not behave as a card. Tapping it in the card list should open the card's profile screen, and it should do the same from the card search results. A long press on a card should offer a menu whose first action is delete. Today a card seems not to be recognised as a card, so these actions do not work as they should. Letter headers must stay non-clickable and keep working as the section index. The "scan a card" row must still show its scan layout.

Right now the adapter and the bean use one numbering for mViewType: 0 is a card, 1 is a letter header and 2 is the "scan a card" row. getItemViewType falls back to 0 for any other value, isEnabled turns off type 1, the section map collects type-1 rows, and countItems counts type-0 rows that match a local state. The screens that handle taps and long presses probably branch on mViewType with the opposite meaning, where 1 is a card and 0 is the scan row. The new test expects a tap to open ImproveTheScanCardProfileActivity and a long press to offer delete, and with the current numbering a card probably falls into the wrong branch. I will check those listeners before I rely on this.

There are two ways to fix it. I could change every listener in the list and search screens, or I could renumber here in the bean and the adapter. I prefer to renumber: 1 for a card, 2 for a header, 0 for the scan row. That keeps all the numbering in two classes, so I update the class comments, the section map, countItems, isEnabled, getItemViewType (now defaulting to 1) and the getView switch together. There is one trap. An int field defaults to 0, and 0 now means the scan row, so a card built from JSON would silently turn into a scan row. The JSON constructor therefore has to set mViewType to 1 before it calls updateFromJSON. I also need to check whether updateFromJSON or any other constructor or copy path builds cards without setting the type. The values stay in the range 0 to 2, so the view type count is probably fine, but it is worth a look.

The test should save a card and open the list. A tap on the card's row should start the profile screen. A long press should show a dialog whose first item is the delete text. In search, typing the name and tapping the result should open the same profile screen.